The camera-collection logic in ConnectFun is hard to follow because its local variables have meaningless names. The loop over the actual camera list uses a bare counter, and in the device-stream login branch the DVR that first reports control info is held in a variable named `ss`. The flag returned per DVR is named `dd`. Anyone tracing which DVR's cameras end up in the OSD collection has to decode these by hand. The variables should get names that say what they hold. The behaviour stays the same, so the code is easier to maintain alongside similar cleanups elsewhere in the app.

Today, when `g_data.allSelectFlag` is set, ConnectFun clears `g_data.OsdCollect` and walks `g_data.actualCamIndex` with a counter called `i1`. Every entry that is not -1 goes into one of two places. If the position is below `data.MAX_SCREEN`, it goes into `osdNO`/`devIds`. Otherwise it goes into `mosdNO`/`mdevIds`. The counter is more than a loop index, because it is compared against the screen limit and so acts as the camera's position. In the `g_data.DEV_STREAM == g_data.loginInfo` branch, `ss` starts at -1. A loop over `JniFun.getDvrNum(g_data.servId)` stores the first index `f` for which `JniFun.getDvrCtrlInfo` returns true into `ss`. If one is found, its cameras are fetched with `JniFun.getCamNum` and copied into the collection, at most `MAX` entries, with `devIds` set to that DVR index.

The difficulty is only in the names. `ss` hides that it is a DVR index chosen by control-info reporting, `dd` hides that it is a per-DVR boolean, and `i1` hides that its value is a position with a meaning. A comment already says "first DVR reporting control info", which shows the intent was never in the code itself. I'll rename them to `ctrlDvrId`, `hasCtrlInfo` and `camPos`. That matches the other cleanups going in at the same time, such as `m_FindFlag` becoming `foundIndex` and `firstLine` becoming `codeDerVisibility`.

I'm choosing renames over restructuring. The nested `if(hasCtrlInfo){ if(-1 == ctrlDvrId) ... }` could become a loop with a `break`, but that changes control flow. It would also skip later `getDvrCtrlInfo` calls, which may have side effects in native code that I'd need to look at first. In the same way, the assignment to `OsdCollect.length` sits inside the copy loops and could be moved out, but I'm leaving it alone. This pass should carry no behavioural risk.

The renames have to be applied to every use, or the code won't compile. That covers the `mosdNO` else-branch, both `devIds` assignments in the under-`MAX` and capped paths, and the `getCamNum` call. The new names must not clash with anything else in scope in these methods, and I still need to check that, especially for `camPos` inside the surrounding block. The comparisons stay exactly as they are: `camPos<data.MAX_SCREEN`, `actualCamNum < MAX`, and the -1 sentinels.

Since nothing observable should change, a test should pin down the current behaviour. With allSelectFlag set and mixed -1 entries, check that the split between `osdNO` and `mosdNO` follows the camera's position in `actualCamIndex` relative to `MAX_SCREEN`, with all `devIds` zero. In the stream branch, when several DVRs report control info, the first one's index must be used, and the copy must be capped at `MAX`. When none report, `actualCamNum` and `OsdCollect` are not updated in the lines I'm touching.